Once the server closes the connection, or after close() is called, the reader loop in ClientThread never exits. It spins forever on -1 reads or on repeated IOExceptions, burning CPU and flooding the log with stack traces. The reader should stop when the stream ends or fails.

The reader in ClientThread runs an unconditional while (true). Inside a synchronized (this) block it calls is.read into a reused buffer of 529 bytes and forwards a copied slice when length is not -1. Nothing ever ends the loop. At end of stream, read keeps returning -1, so the loop spins doing nothing. After close(), read throws IOException, which is printed and then retried, so the same trace repeats on every pass.

The simplest fix uses the variable that already tracks the result. The loop condition becomes length != -1. The catch block prints the trace once and sets length to -1, so both end of stream and failure leave the loop the same way. Breaking out from inside the synchronized block would also work, but a single exit condition keeps the two paths consistent.

What follows the loop, such as cleanup or notifying whoever owns this thread, probably needs a look now that the loop can end. A test should close the server side and check that the thread terminates. A second test should call close() and check that the thread ends after at most one logged exception.